Hiding drawer items in a non-ascending order, such as hiding index 5 before index 2, makes the navigation drawer map visible positions to the wrong items. The adapter should show and return the correct items no matter in which order items were hidden.

The adapter turns a visible position into a full-list index by walking hiddenPositions. Each hidden index at or below the running value bumps it up by one. That single pass is only right if the list is in ascending order. Items are added to hiddenPositions in the order they were hidden, so hiding 5 and then 2 breaks it. For visible 4, index 5 is checked first and does not apply (5 > 4). Then index 2 applies, moving the value to 5. The loop ends there, landing on a hidden item instead of the correct 6.

The fix I'll make is to sort hiddenPositions right after adding an index in the hide method. That keeps the single-pass loop valid, and I'll reword its comment to say "ascending" instead of "insertion" order. Sorting once per hide is cheaper than sorting on every lookup, and the list stays small. Any other place that adds to hiddenPositions probably needs the same sort, so that still needs a look. A test should hide 5 and then 2, and check that visible 4 resolves to full index 6.